The code that turns tracked history records into string maps, and the JSON helper it uses, carry redundant casts on values that are already correctly typed. They also keep a throwaway local that only renames the event id before switching on it. This noise hides the actual mapping logic and invites unchecked-cast warnings. I want the conversion cleaned up so it reads directly, with exactly the same keys, values and fallback behaviour as before.

Right now the conversion method copies this.event_id into a local str and switches on it to pick a kind. The codes are 1014 for Exp, 1015 for InterfaceRecord, 1628 for DialogType and 1631 for GetIDType, and anything else leaves kind at -1. A second switch then parses this.json with JsonUtils.fromJson and explicitly casts each result to GetIDType, Exp, InterfaceRecord or DialogType. Those casts do nothing. fromJson(String, Class<T>) already returns T, so the compiler infers the right type from the class literal.

The same redundancy sits inside JsonUtils. Gson's fromJson with a Class<T> argument already returns T, so the (T) cast there is pointless and only adds noise. I'm dropping it there and at the four call sites, and switching directly on this.event_id. The other option is to suppress warnings around the casts, but that keeps the clutter and hides any real unchecked cast that shows up later. The Type overload of fromJson is not what these call sites use, so I'm leaving it alone.

Behaviour must not change. The key names stay the same, including packageName being filled from record.pkgName. Numeric fields still go through String.valueOf. Unknown event ids still produce no entries, and a null event_id still fails inside the same try block as before. A test should feed each of the four ids plus an unknown one and check that the resulting maps match the current output exactly.